Two problems show up while sharing to, or mirroring from, the desk. First, when the desk reports poor picture quality with a quantiser above 37, the phone's encoder bitrate should stop falling at the value it uses for 37. It should not keep dropping toward nothing, or below zero. Second, when a mirror view gets a new GL surface, decoding has to follow it onto that surface, and the decoder on the old surface has to stop. A closed view should also stop consuming frames. Otherwise the mirror goes black or keeps running in the background.

The share tests already feed a desk quality report of 30 and wait for the encoder to take the desktop bitrate for that value, (100 + (12 - (qp - 24)) * 62) * 8000. The formula falls by 62 * 8000 for every step of qp. At 37 it is still positive, but at 40 it works out to a negative number. So any report above 37 has to be clamped to the 37 value, which is the lowest bitrate the desktop encoders use. I want both share paths in this test class to check this. Each one records how many bitrates the codec has been given, sends a report of 40, waits for a new bitrate to arrive, and asserts that it equals the value at 37. Checking the first bitrate set after the report, rather than using contains, also catches a wrong value applied briefly before the right one.

On the mirror side, the receiving view currently keeps its decoder when onSurfaceCreated runs again. After the GL context is lost, that decoder still renders into a texture nobody draws. The fix is to destroy the old decoder and release its SurfaceTexture before creating new ones. The same cleanup belongs in destroy(), along with stopping the audio player. The periodic handler should stop re-arming once the view exits. The view inflated from XML also needs the same renderer setup as the programmatic constructor, and that code still needs a look.

ScreenSharingDecoder currently blocks in take() on the input callback, so a stopped decoder can hang its thread. Polling with a short wait and re-posting the message keeps destroy() prompt. The empty buffer should be queued back with size 0. In this test, after the mirror has connected, I call onSurfaceCreated a second time and assert with assertNotSame that mMediaCodec is a different object. This pins down that a new context gets its own decoder.